Reinstalling an app that the store does not list crashes the uninstall result handler, so the reinstall never starts. After the old copy is uninstalled, the saved APK should still be installed. Sideloaded or local apps must be reinstallable just like apps from the catalogue.

When the uninstall result arrives and the intent carries isReinstallApp with an APK path, UnInstallResultReceiver builds an AppStatus from `info` and passes it to MyApplication.installApp. `info` is the stored record for the package. A package the store never listed has no database row, so `info` is probably null there, and `info.getName()` throws before installApp runs. I want to keep the reinstall path and make it tolerate the missing row, not skip the reinstall or require a row. The package name always comes from the receiver's `packageName`, so I set the package from that. For the name I fall back to `packageName` when `info` is null, and I add a short comment explaining why the row can be absent.

Other uses of `info` further down in the receiver may also need a null check; I still need to look. A test should uninstall a local package that has no catalogue entry, with reInstall set and a file path. It should deliver STATUS_SUCCESS and then confirm that an "Installing" toast shows the package name and that one install session gets created.